Offline trips get lost or mis-flagged on the active schedules screen. When several trips are run offline, a sync uploads at most the first started or active trip, and only if that one is unsynced. The offline schedule refresh then wipes the local ride table, dropping other unsynced trips. The upload also marks stops ahead as synced just because they hold passengers, and a server error with no message crashes the screen. Every unsynced trip should reach the server before schedules are replaced, flags should mean "uploaded", and expired sessions or timeouts should be reported.

Today syncOfflineData in ActiveScheduleViewModel filters the cached rides down to those that are started or have tripStatus 1 and takes the first. If that ride's isTripSyncd is false, it calls syncOfflineApi. Otherwise it goes straight to refreshing the offline schedules. After a successful upload, syncOfflineApi marks the ride synced, then deletes it if stopped or saves it back, and calls getOfflineScheduleData. So one upload per sync at most. A second or third trip run offline is never looked at. If the first matching ride happens to be synced already, nothing is uploaded at all.

That alone would only delay uploads, but saveRides makes it data loss. It deletes every stored ride and writes the server list, so any unsynced ride still in the table is gone. I want two changes. The filter should pick the first started or active ride whose isTripSyncd is false. syncOfflineApi should end by calling syncOfflineData again instead of getOfflineScheduleData. Each upload flips its ride to synced, and stopped rides are deleted, so the next pass moves on to the next unsynced ride. When none remain, the schedules are fetched. Comparing with == false also keeps rides with a null flag out of the loop rather than throwing. I still need to check what syncOfflineApi does on a failed upload, so this recursion can't spin. As a second guard, saveRides reads the started or active unsynced rides before deleting and writes them back after the server list, so they overwrite the server's copy. I prefer that to merging field by field, because the local copy holds the offline progress.

The flag logic inside syncOfflineApi is also wrong. A stop that is neither entered nor crossed is set to isStopSync = true as soon as it has any unsynced passenger. Every unsynced passenger is marked synced too, whether or not it was part of the upload. I'll drop the stop assignment from the passenger loop so such a stop stays unsynced. A passenger will only be flagged when it is unsynced and its user_master.isUpdated is set, which is what actually goes up. Entered or crossed stops still become synced as before.

The error handlers use result.value.message!!, which crashes when the server sends no message. I'll fall back to an empty string. The offline schedule fetch also ignores Unauthorized and NoConnectionFailure. The first should set unAuthorized on the view. The second should show the same session timeout text used elsewhere, "Your session timed out, Please try again later".

NavigationViewModel has its own saveRides with the same delete-then-save pattern and the same message!! usage, so it needs the same preservation of unsynced rides and the same error handling. UserRideViewModel has the message!! problem as well. The comments in this file describing the old single-upload behaviour and the stop flags need rewriting to match.

Tests should go through the schedules view model's syncOfflineData. In the first, store one synced trip and two unsynced ones. Uploads should cover exactly the two unsynced trip ids in order, and the offline schedules request should follow them. In the second, store a started trip with an entered stop and a stop ahead holding a passenger that isn't updated. Make the schedules fetch fail so the table keeps what the sync wrote. Then assert the entered stop is synced and the stop ahead is not. The passenger should stay unsynced as well.